In the search settings, changing the source tab style, the search page size (the limit slider) or the artist separator has no effect: nothing is stored. Each of these rows should persist its own choice the moment it is made, so the preference survives and the search screen follows it.

The repository can store the whole search configuration at once through saveConfig, and single fields such as the show-all-fields switch have their own setters. The tab style, page size and separator rows have no per-field setter, so the settings screen's handlers have nothing to call. I could route every row through saveConfig, but that means reading and rebuilding the entire SearchConfig for one change. That risks overwriting fields written concurrently by another row. So I am adding three small suspend setters: setSearchSourceTabStyle, setSearchPageSize and setSeparator. Each one edits only its own preference key (SEARCH_SOURCE_TAB_STYLE as the enum name, SEARCH_PAGE_SIZE, SEPARATOR) in the same DataStore that saveConfig uses.

ConvertViewModel needs matching launchers. Its separator launcher converts the ArtistSeparator to the stored string through toChar. The UI wiring also changes: the tab style picker passes the selected index through kd5.m, and the limit slider stores its value at the end of a drag rather than on every move. A test should change each row and check that only its key changes, with the rest of the config left untouched.